The code that decides the app's start screen still works against the old project model and the old analytics/preferences entry point, while the selected project is now held as a WsaProject with plain properties. The start-screen check has to read that project again, and it must not crash when nothing has been selected yet, for example on a first launch. The rules stay the same: with no selected project the user lands on the home screen, and a saved site, building or floor selection that no longer matches the project sends the user back to project selection.

StartDestinationViewModel takes the selected project from ProjectSelectionState.getSelectedProject() and walks it with Java-style getters: getSitelist(), getBuildingList(), getFloorList() and getId(). It checks that the saved SELECTED_SITE_ID and SELECTED_BUILDING_ID still exist in the project, and the saved floor set too when there is one. ProjectSelectionState now keeps selectedProject as a lateinit WsaProject, and getSelectedProject() returns that field as it is. So on a fresh install it would probably throw rather than return null, and the null case of the existing `project != null` check, which leads to the home screen, would never be reached. ProjectSelectionState also offers getSelectedProjectOrNull(), which checks isInitialized. That is the right call here, because the home-screen fallback depends on getting null back.

WsaProject exposes sitelist, buildingList, floorList and id as Kotlin properties, so I switch every access to those. I leave the index lookups as they are. A site or building that cannot be found still gives -1 and returns StartDestination.ProjectSelection. A null floor set still skips the floor check, and a set that matches no floor of the building still sends the user back. The preferences now come from calendar.Analytics instead of app.settings.Analytics. stateLiveData changes from Resource<List<AppProject>> to Resource<WsaProject>. Whatever observes it probably expects the old list type and needs a look, as do any other places that still import the old Analytics.

A test should pin down each outcome. With no project selected, the result is the home screen and nothing crashes. A saved site id missing from the project gives ProjectSelection, and so does a missing building id. A null floor set skips the floor check. A floor set matching no floor of the building gives ProjectSelection. A fully valid saved selection passes every check.